Three parts of the certificate feature are not checked, and they may not work. In the historical record, tapping an earlier certificate version should open that version's own contents, not the current one's. When a certificate is refreshed from its detail screen, an edited certificate number should be saved and shown afterwards on the certificate's page. In search, a filter on an option field such as Category should match the option the user picked. Each of these needs to work as a user expects and be covered end to end, so a regression is caught.

The certificate test walks through the app screen by screen. It opens the historical record and only checks that the listed texts are there. It reaches the refresh form and only asserts that "HC-2024-0287" is visible before confirming. Its search section only filters on a text field, showing Frank Wu and hiding Emma Stone. So nothing checks that an older version opens its own data. Nothing checks that an edit survives "Refresh". Nothing checks that an option-valued field filters by the choice made. I suspect at least one of these paths does not do what a user expects. The app code behind each path still needs a look, and I will fix it where needed.

I extend the existing flow rather than writing separate tests, because the state is already set up there. In the history screen I tap the last row of the rlv_work_list RecyclerView, which should be the older version. I expect "Certificate number：HC-2023-0287" on the screen it opens. On the refresh form I find the field holding "HC-2024-0287" and set it to "HC-2025-0287". Once the update succeeds and the list reloads, I open Emma Stone's entry and expect "Certificate number: HC-2025-0287". That shows the edit was stored and not just displayed. The two screens write the label with different colons, so I copy each one as it appears.

For search, I press back from the results to reach the filter screen. I choose "Category" in kvl_field_1 and "Food handler" in kvl_value_1, then submit. The results should now show Emma Stone and not Frank Wu. This is the reverse of the earlier text filter, so a stale filter or a match on the wrong value fails one of the two checks. The shared helpers probably already cover these clicks and dialogs.